The pairing device fragment no longer compiles. The screen it builds now uses different parameter names, and the view model no longer exposes `uiState` the old way. The fragment should build `PairingDeviceScreen` against these current signatures. Its behaviour should not change, so pairing, contact-us, having-trouble analytics and troubleshooting still work as before.

Right now the fragment reads `pairingDeviceViewModel.uiState` as a property. It passes `deviceTitle`, `uiState`, `onHavingTrouble` and `onTroubleshoot` to `PairingDeviceScreen`. Related code elsewhere is being renamed at the same time. Another caller now goes through `getUiState()`, and composables such as `PageHeadline`, `RadioItemGroup` and `RowComponent` take new parameter names. So this call site is probably broken by the same renames. I'll switch to `getUiState()` and pass `label`, `pairingDeviceUiState`, `onShowSheet` and `onDeviceTroubleshoot` instead.

The lambda bodies stay exactly as they are. The contact-us call still passes `launchFrom`. The sheet callback still logs `Device_Setup_Having_Trouble_Clicked`. The troubleshoot bundle still carries `sensorType` from `deviceType.toPb()`. The label still comes from `getSS3FullName(requireContext(), false)`. `launchFrom` can be null and is passed through unchanged.

Before this is done I still need to check two things. First, that `getUiState()` returns what `PairingDeviceScreen` expects for `pairingDeviceUiState`. Second, whether any other caller of `PairingDeviceScreen` uses the old names. A useful check is a compile plus a UI test confirming that tapping "having trouble" logs the analytics event and that troubleshoot navigates with the sensor type.